CourseWarePageEntity and CourseWarePageResponseEntity sit in the question business package, yet several unrelated business modules (speech assess, future courseware and others) depend on them. They should move to a shared livebusiness entity location, and every file that uses them must import them from there.

This file imports CourseWarePageEntity and CourseWarePageResponseEntity from the business.question.entity package. That package belongs to one feature, but the speech-assess, future-courseware and old-question code all reach into it for these types, which couples them to the question module. Once the classes live under livebusiness.entity, the old import paths stop compiling. So this file only needs its two import lines pointed at the new package. Its other question imports, such as BigQuestionOneQuestionInfo and QuestionPageResult, stay where they are.

I could leave the old package names and re-export the types somehow, but Java has no aliasing, and duplicate classes would drift apart. Repointing imports is the clean option. The same edit is needed everywhere else, including fully qualified uses like the ones in TransformOldToNewUtils. That file also imports a different, futurecourseware CourseWarePageEntity, so the qualified names must stay distinct. VoiceTest moves to basequestion.entity in the same sweep. The check is that the project compiles and no reference to the old paths remains.